The personal center ("我的") page has entries for messages, patients, verification, appointments, registration, cards, records, info maintenance, visit reminders and feedback, but no way for a user to cancel (注销) their account. Users need a visible "注销账号" entry there that opens the account-cancellation screen, shown the same way the report query is shown inside the main screen.

The fragment builds its entry list in code with addEntry, each entry pairing a label with a Runnable. Feedback is the last one today and launches AdviceFeedbackActivity directly. The class comment says every entry except feedback needs a signed-in user and opens login otherwise; probably addEntry or its click handling applies that check, which still needs a look so cancellation is gated too. The cancellation screen already exists as LogoutAccountFragment in the setting package, so it needs importing and a newInstance() call, not a new Activity.

Instead of launching an activity, I route through activityCallback.switchFragmentByTag with HomeFragment's simple name as the tag, so the fragment shows over the home page inside MainActivity, the way the report query works. activityCallback can be null if the fragment is detached, so I guard it and do nothing then. I also extend the class comment's entry list with 注销账号. A test should check the entry appears after 意见反馈, sends a signed-out user to login, and for a signed-in user calls switchFragmentByTag with the HomeFragment tag and a LogoutAccountFragment.